The pin-description handling in MessageMailView passes bare integers (8 and 0) to setVisibility. A reader has to know Android's internal values to see which branch hides the "pinned by" label and which shows it. This is part of a wider cleanup across the message views. The goal is for these calls to read plainly as hidden or shown, with the behaviour unchanged.

The code that sets up pinDesView hides the label when there is no ZoomMessenger, when getMyself() returns null, when the pinner's buddy cannot be found, and when the message is not pinned or has no pinnerJid. It shows the label when the pinner is the current user or a known buddy. All of these calls pass raw ints: 8 for hidden and 0 for shown. These are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes clear that the hidden cases really remove the label from layout rather than leaving it INVISIBLE. I am keeping GONE rather than switching to INVISIBLE, because either that or some other rework would change layout and is not the goal here. The extInfoPanel layout-param logic that follows stays untouched.

The same replacement is happening in the other message views, including the comparisons against getVisibility(). I should check that View is imported in this file. It probably is, since the class is a view subclass, but the compile will confirm it. No new test is needed to pin behaviour, because the constants are equal to the literals. Existing rendering of pinned messages should still show "pinned by self" or "pinned by name" and hide the label otherwise.